Code that embeds an ObjectControl has no way to learn when the user selects something in the control's tree view. It can listen for edits but not for selections. Callers need to register and unregister for these selection events so other views can follow what the user picks.

Right now ObjectControl only takes IEditEventListener. Adding one keeps it in m_listeners, and removing one drops it from m_listeners and also calls tree.removeEventListener. Selections happen in the tree, but nothing on ObjectControl lets an outside ISelectEventListener reach it. The tree probably already accepts ISelectEventListener through its own add and remove methods, but I still need to check those overloads. I will add matching addEventListener and removeEventListener overloads for com.allevia.core.ISelectEventListener that simply hand off to tree. I won't keep these listeners in m_listeners and fire the events again myself. The events already come from the tree, so copying them would mean extra bookkeeping and a risk of delivering them twice.

There is one edge case. If a listener class implements both IEditEventListener and ISelectEventListener, a call through the overloaded methods becomes ambiguous at compile time, so those callers will need a cast. The existing edit-listener removal stays as it is. A test should check three things. A registered select listener gets the tree's selection events. It stops getting them once removed. Removing an edit listener still takes it out of both m_listeners and the tree.